The icon and content lambdas in IconContentLambda are typed against an unclear type, c01, and call single-letter methods N and Q. They do not line up with the androidx.compose.runtime Composer API that the rest of the project is moving to. Every branch that emits content, and every branch that emits nothing, should work directly with Compose's Composer. The decision whether to run the body or skip to the group end must stay exactly as it is today. Without this, the class cannot be handed the composer the runtime actually supplies.

Today each composable branch in IconContentLambda casts its first argument to c01 and unboxes the second as the changed flags. It then calls composer.N(changed & 1, flag), where flag is (changed & 3) != 2. In cases 1, 2, 5, 7, 9, 13 to 16 and 19, flag is written as that same test with the local fallback as the alternative. When N returns true, the branch draws an icon through q61.a or a label through jg3.b. Otherwise it calls composer.Q(). The helpers fullscreenIconContent, lockIconContent and emptyContent follow the same pattern. What c01, N and Q mean is unclear from the names. In the neighbouring files the composer parameter is being retyped to androidx.compose.runtime.Composer, so the casts here would fail once a real Composer arrives.

The fix is to import Composer and cast to it everywhere this class currently casts to c01. The calls become Composer's own methods: shouldExecute for the run-or-skip decision and skipToGroupEnd for the skip path. The one trap is argument order. N takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first and the int second. So every call site swaps its two arguments. The other files make the same swap on their shouldExecute calls, for example in SubscriptionSettingsContent and PlayerLoadingContent. Keeping this file consistent with them matters.

I considered keeping c01 as a thin wrapper that forwards to a Composer. That would leave the lambda bodies untouched and add an indirection that every caller would have to build. The other files already cast straight to Composer, so a wrapper here would be the odd one out. A direct retype is also easier to check by reading, because each call maps one to one: N to shouldExecute with its arguments swapped, and Q to skipToGroupEnd.

The semantics must not drift. The boolean is still false only when the low two bits of changed equal 2, so 2 and 6 skip while 0, 1, 3 and 7 run. The fallback ternary stays as written in the cases that use it. Cases 1, 2 and 19 and emptyContent still emit nothing and only call skipToGroupEnd when the composer declines. Case 0's distinct builder argument and the 432/8 and 48/12 parameter pairs on q61.a stay untouched. The same goes for the jg3.b argument lists and the icon cache fields such as gr.k, to1.a and db0.S. Ids 21 and up take different argument types and are out of scope. The dispatch doc comment and the fullscreenIconContent comment that name c01 should say Composer instead. Several inline comments still describe N and Q, and those still need a look.

Beyond this class, whatever invokes these lambdas has to pass a Composer now. The other files are updated alongside this one. Any remaining producer or consumer of c01 elsewhere probably needs the same treatment, so I should search for it before calling this done.

A test should drive a few ids, at least one icon case, one jg3.b case and one empty case, with a Composer that records calls. For changed values of 2 and 6 it should confirm skipToGroupEnd is invoked and nothing is drawn. For 0, 1, 3 and 7 it should confirm the body runs and that shouldExecute receives the boolean first and changed & 1 second. It should also pin that a non-Composer first argument fails at the cast in the chosen branch, as the dispatch doc describes.